The serializer for filtered EFM results has two small code-quality problems. A key constant has a cryptic name that does not match the field name it holds. The map of filters is created with a raw generic type, which triggers an unchecked-conversion warning. Clean both up so the class reads clearly and compiles without that warning, leaving serialized output unchanged.

FilteredEFMResultsSerializer stores the externals under a constant called EXTERNALSFIL whose value is "EXTERNAL_FILTERS". Its neighbours INFOS, YIELDS and FILTERS are named after their string values, so this one stands out and is hard to read. I want to rename it to EXTERNAL_FILTERS and keep the string value exactly as it is, so existing serialized data still maps to the same key. The constant is private, so only its use in the putContainedField call in this class needs updating. A read path elsewhere in the class probably uses it as well, and I still need to check for that.

The filters map is built with new IndexedHashMap() and no type arguments, then assigned to IndexedHashMap<String, String>. That is an unchecked conversion. Explicit <String, String> arguments fix it. I am not using the diamond operator in case the project targets an older Java level. Behaviour does not change. A round-trip test should confirm the "EXTERNAL_FILTERS" key and the string-valued FILTERS map still come out the same.